The dream list's native manager is wired to an adapter that does not put row content into cells. The list does not write each data row's text into the cell's text node, and the "conditions" rows do not collapse or restore the matching conditional views. The second header view passed at index 1 is thrown away, so the header toggle has nothing to swap to. The manager should drive the cell-list adapter so that bound cells show their row's text and conditional visibility, and the header can toggle between its two views. Without this, rows render blank and conditions do nothing.

Today DreamListManager imports app.DreamListAdapter and calls it through setConditions, isFooterEnabled, isHeaderExpanded, setHeaderView, removeHeaderView, addCell, addChildView, a reactContext property, dataCount, currentData and setData. The binding logic I want lives in CellListAdapter in the adapter package. In its bind, it reads the cell's cellBindings, sends row text to the bound "nativeTag" as an RCTRawText update, and, for conditional views, calls updateNodeSize with 0x0 or -1x-1 on the shadow node. Its API differs from the old adapter, so the manager has to be moved over to it.

I import adapter.CellListAdapter under the alias DreamListAdapter. That way the adapter field's declared type and its construction keep the name they already use, and only the call sites change. The cost is a slightly misleading alias. Renaming every use would do the same job with a larger edit, but it would not change behaviour. Each call maps across. The "conditions" prop feeds setSwapItems, because bind reads the swapItems row at the same index for the conditional flags. hasFooter() replaces isFooterEnabled. headerSwapped replaces isHeaderExpanded in onHeaderChange, which still flips the flag and notifies position 0. setHeader, recycleCell and setFooter take the header, the cells and the trailing ReactViewGroup. setReactContext replaces the property assignment. For data, I assign items directly, and I still run intelligentDataHandling only when items is already non-null, so the first load skips the per-index diffing.

The header at index 1 is the real behavioural change. Until now it was handed to removeHeaderView and detached from the parent, so it was lost. Now it goes to setSwapHeader, so onHeaderChange can show it in place of the first header. It is still removed from the RecyclerView, because it must not sit in the parent as a stray child until it is swapped in. The comment in addView needs rewriting to match.

Attachment currently compares poolSize/poolSizeFactor with dataCount divided by the same factor. That ties attaching the adapter to the data length rather than to the cells actually handed over. I switch the comparison to the adapter's poolSize(), so the adapter is set on the RecyclerView once the pool holds as many cells as the poolSize prop asks for. The division by the same factor on both sides stays. A null pool size never equals a number, so an absent adapter still never attaches. I still need to check that recycleCell is what grows the pool, and that poolSize() counts cells and not rows.

Bind calls items?.getMap(index) and returns early when that is null. So data rows must be maps; plain numbers will not bind. The existing visibility test passes JavaOnlyArray.of(0..5), so it needs maps instead. Bind also uses cell.uiManager and the shadow node registry, and reaches a tag's node through the UI implementation's resolveShadowNode. Cells therefore need a UIManagerModule from the context. The test bridge has to answer getNativeModule for UIManagerModule, and I should confirm DreamListCell exposes uiManager, cellBindings and notifyBindIndex under those names.

The test should pin down the following. With a recording UIManagerModule, binding a row sends its text as an RCTRawText updateView to the bound native tag. A false condition produces updateNodeSize of 0x0 on the conditional view's tag, and a true one produces -1x-1. The updates should be checked after the native modules queue drains, since the adapter posts them there. Ideally the test also covers the header toggle swapping to the index-1 view, and checks that the adapter attaches only after the full pool of cells is added.